The navigation header binding still calls helpers with short, unclear names. The image loader is reached through a bare `a()` on the binding component, and text is set through `j.i.b.e.A`. Nobody reading the class can tell what these calls do without tracing them. They also tie the class to names that the rest of the binding code is moving away from.

The header should express the same behaviour through the named data binding API. The same images should load into the same views, and the same strings should appear in the same text views. The code should then be readable and build against the standard androidx data binding library.

Today `NavHeaderBindingImpl` runs its bindings in groups selected by dirty flags. Under `0x38` it loads an SVG tinted with the header icon color into `avatarImage` and a logo URL into `logoImage`, both through `mBindingComponent.a()`. It then sets backgrounds and the user name color. Under `0x34` it loads a tinted SVG into `avatarImage2`, sets the close image's background and drawable, and writes the profile full name into `versionText` through `j.i.b.e.A`. Under `0x31` it writes the version text into `userNameView` through the same helper.

The flag masks and which value lands in which view stay exactly as they are. Only the way each call is reached is in scope.

The arguments tell me what each call is. The one receiving an `ImageView` plus a color or URL is the component's accessor for `ImageLoaderHelper`, which the class already imports. The one receiving a `TextView` plus a `CharSequence` is almost certainly the text setter that `TextViewBindingAdapter` provides.

I prefer `TextViewBindingAdapter.setText` over calling `TextView.setText` directly. The adapter probably compares against the current text and skips redundant writes, which matches what generated bindings normally do. Going direct could change rebinding behaviour subtly. It also handles null values, which matters for `mainViewModelVersionTextJavaLangObjectNull`.

The sibling bindings are getting the same treatment. Their constructors take `androidx.databinding.DataBindingComponent`, they use `mapBindings` and `ensureBindingComponentIsNotNull`, and `TextViewBindingAdapter` is imported. So I follow that pattern rather than wrapping the old names.

One thing still needs a look. The `DataBindingComponent` this class compiles against has to declare `getImageLoaderHelper()`, or the new calls won't build. I also add the `TextViewBindingAdapter` import.

A test should inflate the header with a fake component whose image loader records its calls. It should then drive each dirty-flag group and check four things:
- `loadSvgColor` and `loadImage` receive the expected view and argument.
- `versionText` shows the full name.
- `userNameView` shows the version text.
- A null string leaves the views empty without crashing.